Messages can't show their text, formatting, forward origin, reply context, forward count or edit time. The message class carries only sequence numbers and media, so text messages have nothing to render. Message views need this data to display real chat content.

Right now MessageBase holds seqOut and a media field, which is null for a plain text message. So a text message carries no content. Code that formats entities into HTML or builds reply previews has nothing to read. The message needs its text, its entity list (bold, links and so on), a forward header, a reply header with the loaded replied-to message, a forward count, and an edit date in seconds where 0 means never edited. I'm defaulting message to an empty string and entities to an empty list instead of null. That way callers can iterate without extra null checks, though the entity formatter already checks for null itself. fwdFrom, replyTo and repliedMessage stay null when they don't apply, and null cleanly signals "not a forward" or "not a reply".

The entities list is untyped, so anything can go into it. The formatter I'm relying on filters its elements by instanceof, so stray objects are tolerated. Whoever fills these fields from the network, and the rendering code on MessageObject, probably still needs a look. A test should check that a fresh message has an empty message string, an empty entity list and zero editDate. It should also check that a message with bold entities formats to the expected tags.